Tapping a saved view angle in the camera's function sheet should move the camera to that stored position. Today the adapter reports the row's position in the list instead of the angle's id, so the camera can be sent to the wrong preset or none at all.

In ViewAnglesAdapter the item click does one of two things. In edit mode it passes the whole angle to onAngleRename. Otherwise it calls onAngleClick with holder.getAdapterPosition(). Delete already hands over the angle's own id through onAngleDelete(int viewAngleId), so click is the odd one out. A list index only matches a preset id by chance. Once angles are deleted, or the ids don't start at zero or one, the listener has to map the index back through its own copy of the list, which may be stale. Sending angle.viewAngle directly removes that mapping. It also avoids the NO_POSITION case that getAdapterPosition can return during layout changes.

I'll change the interface parameter to viewAngleId so it matches onAngleDelete. Every implementer of ViewAngleAdapterListener then needs a look, so that it uses the value as an id when it tells the camera to go to a position, not as an index into a list. A test should set up a camera with saved positions whose ids don't match their row order, tap one, and check that the server receives that angle's id.